The brush panel needs to know whether a preset has a hard-edged tip, meaning the pens and the hard erasers, so it can leave out the hardness slider for them. It also needs the tip's texture under that name. Today BrushPreset exposes neither fact directly, so the panel cannot decide this.

BrushPreset's constructor takes a defaults bitmask. Each set bit replaces the matching argument with its default value, and bit 0x200 controls pressureSize. The hardness default is carried by bit 0x400. A preset that leaves hardness at its default is one of the hard-edged tips, the pens and hard erasers. Nothing today turns that bit into something the panel can read. The stamp, which is the pattern brush's motif, exists only under the name stamp. I want two final public fields, computed once in the constructor beside the default* snapshot fields.

I prefer fields over re-deriving the bit in the panel. Deriving it there would leak the 0x400 magic number into UI code. hardEdge is simply (defaults & 0x400) != 0, and texture aliases this.stamp. texture can be null when the preset has no stamp. A test should pin that the pen and hard-eraser presets report hardEdge true, a soft brush reports false, and texture matches stamp for a pattern brush and is null otherwise.